The main-menu layout constants and the scene fields that use them have names that say nothing true about what they hold. For example, the camera button is positioned by `tabletSize`, the settings strip by `labelOffset`, and the version text lives in `infoButton`. This makes the layout hard to read and easy to break. Rename everything so each name matches its element, with no change in layout or behaviour.

Right now UiResources holds main-menu coordinates under misleading names. `iconOffset` places the title. `versionRect` is an offset, not a rect. `labelOffset` and `squareRect` position the scrolling settings strip, and `progressRect` holds its cell layout (x, y, cell width, frames held at each end). `panelRect` is the strip's clip area. `tabletSize`, `smallIconRect`, `dialogSize` and `bannerRect` place the camera and viewer buttons. MainScene repeats the problem: `playButton` is the background, `shopButton` the title, `infoButton` the version label, `spinner` the strip, and `stopButton`/`exitButton` the camera and viewer buttons. PositionSprite calls its scroll amount `offsetX` and its maximum `offsetY`. The comments around the strip's four-phase animation already have to translate these names.

I'm renaming all of these in step: constants after their element and role (offset, rect, cells, clip), scene fields after what they draw, and the sprite's fields to `scroll` and `maxScroll`. All values stay exactly the same, so this is purely a rename. Every reference has to move with it: MainScene's init, its update/draw code, comments that mention `progressRect`, and the MainActivityTest touches and assertions. I still need to check for other users of PositionSprite's old fields. The existing tests, with their touch coordinates unchanged, should keep passing and pin down that behaviour is the same.